The loan commitment details test (job H3) does not exercise the app the way a customer uses it. It wires repositories and view models together by hand, builds the details view model from navigation arguments, and checks raw chart percentages. Because it skips the real app, its fragments and its navigation, it can pass while the screen is broken, and it breaks whenever a constructor changes. I want it to start at the property tab, open the commitments list, choose the Uppsala commitment, and check the legend the customer sees: the down payment and the mortgage with their amounts and shares.

The test currently signs in through `SignedInApp` and builds everything itself. It creates an `OverviewRepository` and a `TeltaVexRepository` from API services, creates a `PropertiesOverviewViewModel`, and waits for it to stop loading. It then creates a `LoanCommitmentsListViewModel`, waits for SUCCESS, and picks the commitment whose municipality is Uppsala. From there it turns `ToTeltaVexDetails(uppsala).arguments` into a `SavedStateHandle` and passes it to a `TeltaVexDetailsViewModel`, together with a hand-assembled `CaldevanListingPresenterImpl` and its search use case, repository and mappers. It asserts that the `DonutSection` percentages are 15 and 85, and that the homes found are exactly "Storgatan 1". It runs under `@Config(application = Application::class)`, so the real application class, its wiring and the fragments never take part.

That is the core problem. The test restates the app's object graph and navigation in test code. It proves that the view model does the arithmetic, but not that the details screen is reachable from the list or that the numbers reach the legend. Any constructor change in those classes breaks it for reasons that have nothing to do with behaviour. The sibling tests for the property tab overview, loading a commitment and loan details have the same shape, and I am moving them to the same UI-driven style, so this test should follow.

The new version starts from `PropertySteps.propertyTab()`. It taps the commitments row, whose text is the plural string for two commitments, fetched by resource id with the argument 2. It waits with `shownAfter<LoanCommitmentsListFragment>`, clicks the view reading "Uppsala", and waits for `TeltaVexDetailsFragment`. It then collects the visible texts with `seen`, anchored on a text on the details screen ("Tab detail titlem3"; the name is unclear, but it serves as the signal that the screen has rendered). The texts pass through `plain`, probably to normalise the spaces used in the amount formatting. I am dropping the `@Config` override and adding `@GraphicsMode(NATIVE)` so the real app starts and the chart and legend lay out.

For the assertion I slice the shown texts from "675 000 kr" up to the entry two past "3 825 000 kr". That gives exactly five entries: the down payment amount, "15 %", the mortgage label taken from a string resource, the mortgage amount and "85 %". This pins both the figures and their order in the legend without depending on the first label or on anything after the mortgage share. The old arithmetic comment stays: 675 000 down on 4 500 000 is 15 %, and the remaining 3 825 000 is 85 %. One edge case matters here. If the down payment amount is missing, `indexOf` returns -1 and `subList` throws instead of failing with a clean assertion message. That is acceptable, but worth knowing when the test goes red.

The "find a home" part, the Caldevan listings within the commitment's price, is no longer checked by this test. I am narrowing its scope to the price split and updating the KDoc to say so. Whether the homes list needs its own UI-level check is a separate question I still need to look at, rather than keeping the hand-built presenter alive here.

The string resources are referenced by numeric id, so I need to confirm that those ids resolve to the commitments-row plural and the mortgage label in this build. The test should pin down three things: the commitments row leads to the list, choosing Uppsala opens the details fragment, and the legend shows 675 000 kr at 15 % and 3 825 000 kr at 85 %, in that order.